The random-list demo class no longer lines up with the shared list helpers. Several demo methods keep the value returned by the "random" helpers (the pick-a-random-for-this-list call and the add-two, add-three and add-four-then-random calls) in an int. The helpers hand back a Random object, and the remove-item and label-building helpers receive that object, so the demo fails to build. The demos should compile again and keep behaving as before: grow the list, remove an item, build the "Random item from list: " label and print a pick.

In RandomListDemo2, a recurring pattern builds a string list, sometimes grows it with LogHelper.addFourItems, and then calls one of the random helpers: MiscHelper.randomFor, LogHelper.addThreeAndRandom, MiscHelper.addFourAndRandom or LogHelper.addTwoAndRandom. The result lands in a local declared as int, with names like randomIndex25, randomPrefixIndex, randomIndexValue1, randomIndex26 and index. That local is passed straight to LogHelper.removeRandomItem or to MiscHelper.appendRandomLabel. In the lines I have, it is used nowhere else.

The cause is a type mismatch, not a logic error. These helpers return a java.util.Random, and the consumers take one. Other code that shares them already works this way: one caller assigns the result of addFourAndRandom to a Random and hands it to a label formatter, and another calls removeRandomItem with a fresh new Random(). An int local cannot hold that return value, so every one of these declarations is a compile error.

I could change the helpers back so they return an int index. I won't, because they are shared, and the other callers already depend on the Random return and the Random parameter. Reverting would break those callers to fix this one file. I also won't call nextInt on the result to get a number, because removeRandomItem and appendRandomLabel take the Random itself. The narrow fix is to declare each of these locals as Random and leave every call, argument and surrounding statement as it is. The variable names and comments still talk about an "index". They are now a little misleading, but renaming them would add noise to a change whose only job is to restore the build, so I'll leave that for a separate tidy-up.

There are a few details to watch. Some names repeat across methods: randomIndexValue1 appears in two methods and randomIndex in two others. Each is its own local in its own method, so I have to update every declaration, not just the first one a search finds. Before committing I need to confirm that none of these locals feeds arithmetic, a comparison or a list.get call further down, because that would break once they hold a Random. I also need to check that java.util.Random is imported in this file. It probably is, given what the class does, but it still needs a look. Finally, I should search the rest of the class for any other int assigned from these helpers that I might have missed.

Behaviour should not change beyond what the helpers already do. The list sizes follow the comments: one demo grows its list from five items to nine, and the removal then leaves eight for the pick. The label prefix stays "Random item from list: ". In several places the printed item comes from a separate draw rather than the value used for the label, as a comment already notes, and I'm not touching that.

A test should first confirm that the class compiles against the current helper signatures. Beyond that, it should check that after each removal path the list is exactly one item shorter than before the removal. For example, the five-word list in the first demo should drop to four, and the grown nine-item list should drop to eight. It should also check that the label returned by appendRandomLabel starts with "Random item from list: ". Because the draws are random, the test should assert sizes, prefixes and membership of the printed item in the list, not specific words.